Every Robolectric activity test in the app's test suite repeats the same stub-server boilerplate: start a fresh server before each test, then close open screens and stop the server afterwards. The copies can drift apart, and each new test has to paste them in again. I want this per-test server lifecycle defined once and shared, with each test's behaviour unchanged.

Today IndexActivityTest, and the list and detail tests for group buys, bargains, special offers, recipes and same-city posts, each declare a private StubServer field. Each has a @Before setUp that calls AppDriver.startServer(0) and an @After tearDown that calls AppDriver.closeScreens() and then server.stop(). The code is identical everywhere. The fix is an abstract base class holding a protected server field plus @Before and @After methods. Each test class then extends it and drops its own copy and the now-unused imports: After, Before and StubServer.

I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's @Before before a subclass's and its @After after. A test that later adds its own setUp still gets a running server, and its own teardown runs before screens close and the server stops. I'll name the base methods startServer and stopServer rather than setUp and tearDown, so a subclass method with those names adds to them instead of silently overriding them. Keeping the field protected lets test bodies that use server keep compiling. Each converted test should still pass, and closeScreens must still run before stop.